The HUD shows air readings (temperature, dew point) for the plain handheld anemometer, but only the 3D anemometer should show them. The plain one should read on the action bar alone. The 3D anemometer's readings should also refresh on a steady 200-tick cadence of the game. At present the cadence can drift when other players or the other logical side tick, so updates come at the wrong times.

Today `onPlayerTick` increments `ticks` on every `PlayerTickEvent.Pre`. That event fires for every player on both logical sides, so the counter advances faster than the local client's ticks, and the 20- and 200-tick cadences drift. It can probably also be touched from more than one thread. The fix is to return early unless the event's entity is `Minecraft.getInstance().player`. Keeping a per-player or per-side counter is the alternative, but only the local view matters here. The `stack2` selection is also wrong: it treats `HANDHELD_ANEMOMETER` like the 3D one and mixes up main hand and offhand. It should take the offhand when that holds the 3D anemometer, and the main hand when that does, with the main hand winning.

The test should hold the plain anemometer and expect an empty HUD. It should then hold the 3D one and expect the temperature and dew lines, with three lines in total. To check the cadence, it changes the weather, waits until 86.0°F appears, changes the weather again, and asserts the old value still shows after 150 ticks and the new one after 200.